Tapping the grade button on a butler card in the butler list screen does not work. The adapter only handles being hosted in the single-butler screen, so the list screen cannot launch the rating flow. Users should be able to rate a butler from the list, and the card should then show the butler's updated score.

Today the grade button's click handler in ButlerAdapter builds an intent with ButlerGradeActivity.newIntent and casts its context to ButlerActivity to call startActivityForResult with request code 16. When the same adapter backs the list in ButlerListActivity, that cast probably fails with a ClassCastException, so rating from the list is broken. The handler only needs startActivityForResult, so I'll cast to Activity, update the comment to name both hosts, and drop the ButlerActivity import. I could check the context type with instanceof for each host, but the generic cast covers any activity that implements onActivityResult for code 16. ButlerListActivity still needs a look to confirm it handles that code and refreshes the row's score.

The test opens ButlerListActivity and waits until two rows are present. It clicks butler_grade on the first row and catches the started intent. It opens ButlerGradeActivity with that intent, submits one star with a comment, and waits for a result intent. It then feeds that result back to the list. Last, it fetches that staffid's levelscore from butlerdetailapi and asserts that textView_nub on the first row reads the score parsed as a float followed by "分".